The shared request helper has the unclear name `a_2`, and its methods `w` and `i` say nothing about what they do. Every screen that fetches or submits data calls it. The helper and its two methods should get names that say what they do, so the network code in these activities can be read without looking up the helper.

Right now every request in this activity and the others begins by calling `a_2.w(loadingDialog, "获取中")` or `"提交中"`. The comment says it shows the dialog with that text and returns the request parameter map. Each error consumer ends with `a_2.i(loadingDialog).showThrowable(mContext, throwable)`, which probably dismisses the dialog and returns something that reports the error. The behaviour is fine. The names are what is wrong: a reader can't tell from a call site that `w` shows a dialog and builds a map, or that `i` tears the dialog down.

I'm renaming the class to `FormHelper` and the methods to `showLoadingAndNewMap` and `dismissLoading`. I'm not adding wrappers that keep the old names alongside, because then two names would exist for the same thing. It has to be a pure rename, with the arguments, return types and the chained `showThrowable` call left exactly as they are. Here the calls use the fully qualified name, so I update them inline. Other activities import the class, so their imports change too. I should grep for any remaining `a_2` references. A build that compiles every caller is the main check. Beyond that, the loading dialog should still appear and dismiss on errors just as before.